The scroll-visibility auto-play rule and AutoPlayControls read the user-pause flags from a media item's `extras`. The media item API now stores that data elsewhere, so this code is out of step with it. A video the user paused should stay paused when it scrolls back into full view. The delayed visibility check should also build against the updated `SafeRunnableTask`.

Right now `ScrollVisibilityAutoPlayRule.updatePlayback` calls `autoPlayControls.playPlayer()` when the view is visible. It skips that if `currentMediaItem?.extras?.get("user_interaction.user_pause")` reads as true. `AutoPlayControls` runs the same `extras` lookups for `user_pause` and `pause_override`. The media item now exposes this data as `customInfo`, so every reader has to switch. If only some of them switch, the rule and the controls read from different places. The pause state would then stop being honoured consistently. I'm changing the key lookup only. The key strings and the `toBoolean()` handling stay the same. A missing entry still counts as "not paused".

`SafeRunnableTask` now takes an owner reference, so `delayedCheck` passes `this` ahead of the lambda. I should probably check other call sites of `SafeRunnableTask` and other readers of these keys. Tests should show two things. A media item flagged `user_pause` in `customInfo` is not resumed when it becomes fully visible. A `pause_override` on another player still blocks play.